When saving, the dialog's save button picks between a plain save and save-as by checking whether the document is open in the Ut10 editor. That is the wrong test. A template, macro or CSV file should always go through save-as, and only other files should get a plain save when the command is 0. This matters because otherwise such files are written back in place when they should not be.

In SaveClickListener's click handler, after the pen thumbnail command for docType 2, the code casts fragment.docInfo to OfficeDocumentState. It posts DocumentEvent.ON_SAVE when command is 0 and docInfo.isUt10Editor() is false. In every other case it posts the save-as event `what`. The editor-mode check is the wrong criterion. What should force save-as is the kind of file: template, macro or CSV. OfficeDocumentState already carries an isOfficeFile flag for this, so I'll test that instead of isUt10Editor(). I'll also rewrite the comment so it names the file kinds rather than the editor.

The cast already assumes docInfo is an OfficeDocumentState, so reading the field adds no new failure mode. The name isOfficeFile suggests something broader than templates, macros and CSV, so I still need to check where it gets set. A test should pin down three cases. Command 0 on an ordinary file posts ON_SAVE. Command 0 on a template, macro or CSV file posts `what`. A nonzero command always posts `what`.